Products and categories are not tied to the vendor who owns them. Any vendor can rename or delete another vendor's product, and deleting also removes that product's image. Any vendor can delete another vendor's category. Category names are unique across the whole system, so two vendors cannot both have a category called "Herbs". The wanted outcome: product edits and deletes, and category deletes, work only for the owner. Everyone else gets the same "not found" style error as for an unknown id. Category names are unique per vendor, still ignoring case. The product endpoints need a signed-in vendor.

Today the GET and DELETE product endpoints under /productBatch are used in the tests with no authenticated principal at all. The PUT and DELETE take only the product id, so nothing links the request to the vendor who created the product. On the category side, uniqueness goes through CategoryRepo.existsByCategoryNameIgnoreCase, which checks the name across every vendor. Deleting under /vendor/categories/{id} probably checks only that the id exists, not who owns it. The cause is the same in both places: lookups key on id or name alone and never on vendor id.

For products, I want the ownership check folded into the lookup itself. The service should find the product by id and the calling vendor's id. A mismatch then falls into the existing "Product not found" path. The code also suggests an alternative: fetch by id, compare the vendor afterwards, and throw a separate forbidden error. I prefer the single lookup. It keeps one error message, it does not tell a caller that someone else's product id exists, and the tests can assert the same root cause message for both unknown and foreign ids. For categories, the repository gains existsByCategoryNameIgnoreCaseAndVendorId and existsByIdAndVendorId. A delete from the wrong vendor then reports "Category does not exist", just like an id that was never created.

Because every product call now needs a vendor, each test request has to carry .with(vendor(...)). Requests without a principal probably get rejected the same way /vendor/batches now returns forbidden, but I still need to check the security configuration for /productBatch paths. Listing is a separate case. listsAllProducts uses a brand-new vendor and still expects to see products added by two other vendors. So I am only requiring authentication for the list, not scoping it. The single GET is called with the owner in the tests, and I am not asserting anything about a foreign vendor reading it.

One edge case matters more than it looks. A rejected delete must not remove anything. In deletesAProductWithItsImage, the foreign vendor's delete is attempted before the image existence check. That way the test shows the file on disk survives the refused call, and is removed only when the owner deletes. If the service removed the image before checking ownership, this ordering would catch it.

For categories, the rule flips from global to per vendor. A second vendor must now be able to add a category with exactly the same name and get a 200. The original vendor adding the upper-cased name must still fail with CategoryAlreadyExistsException and the message built from the upper-cased name plus " Category already exists". Case-insensitivity stays, but only within one vendor's own categories. The folder under the uploads directory is already per vendor, so per-vendor names should not collide on disk. I should still confirm that folder creation cannot clash when two vendors pick the same name.

The tests need to pin down several things. A foreign PUT on a product fails with "Product not found" after the owner's update has been read back correctly. A foreign DELETE on a product fails the same way and leaves its image in place. After the owner deletes, a GET by the owner fails with "Product not found". The same category name is accepted for a different vendor but rejected, ignoring case, for the same vendor. A foreign category delete fails with "Category does not exist" before the owner's delete succeeds and returns true.